When the user-data update request fails with a timeout, a connection error or any other exception, only a toast appears and nothing reaches the LiveData. The observing screen waits forever. A failed request should be reported to the observer the same way a refused reply is.

Today, onFailure in UpdateUserDataRestService only branches on the throwable type. A SocketTimeoutException or ConnectException shows a toast, and other branches may navigate away. None of them posts to updateUserDataResponse. Anyone observing that LiveData gets no value on these paths and cannot tell that the call is over. The sibling services (QR code, verify login, EULA, register, cloud OTP) have the same gap, and I'm closing it in all of them so they behave alike.

The observer already treats code "10" as a refused reply. I'd rather not invent a new code, so before the existing branches I set STATUS_CODE to "10" on updateUserJsonObject and post it whenever t is an Exception. I keep the toasts and navigation as they are. A Throwable that is not an Exception still posts nothing here, and I leave that alone. A test should drop the connection before any reply and check that the observer receives code "10". The verify-login test does this by routing to a closed exchange.